ServiceBoundActivity has readability nits. The Android version check in startPlayerService compares against a bare number, 25. The persisted-URI grant in the picker result handler goes through a throwaway local variable. These should read clearly without changing behaviour, as part of a wider cleanup of names and version checks across the activities.

Right now startPlayerService defers the intent when SDK_INT is greater than 25 and the activity is not resumed. In the activity result handler for request code 1, it stores Intent.FLAG_GRANT_READ_URI_PERMISSION in a local named fl and then passes that to takePersistableUriPermission. Neither is wrong, but the literal 25 makes the reader look up what it means, and fl adds nothing. I'll compare against Build.VERSION_CODES.N_MR1, which is API 25, so the strict greater-than stays exactly the same and the cutover point does not move. I'll also pass the flag directly.

This matches what I'm doing elsewhere, such as TIRAMISU and Q in CoverActivityBase. Using named constants everywhere keeps the version gates consistent.

No behaviour changes, so there is nothing new to test. An existing check that intents are deferred above API 25 while paused, and not deferred on 25 and below, should still pass unchanged.